Several screens override a base-class hook called getPageName. It returns nothing and is not a page-name getter: it runs when the error page's retry is ready, and some screens reload there. Other names mislead in the same way, and the click handlers wired by method reference are private, so tests cannot call them. The hook and those names should say what they do, and the handlers should be reachable from tests in the same package. The registration screen's behaviour must not change.

In the register screen's fragment, getPageName is overridden with an empty body. Elsewhere, JobInviteDetailActivity and JobFragment reload in the same override, and VetifyCodeFragment posts a Hollow event there. So the base class probably calls it when the error page is ready. I am renaming the hook to onErrorPageReady in the base class and in every override together. If any subclass is missed, the @Override annotation will fail the build rather than leave a method that is silently never called. JobTaskDetailActivity overrides loadData for the same purpose, so it moves to onErrorPageReady too. Other subclasses still need a look.

I am dropping private from onGetCodeClicked, onUnreceivedCodeClicked, onBackClicked and onDiscardConfirmedFromDialog, making them package-private. Tests can then call them directly without simulating a RippleView animation. The method-reference wiring stays the same. I am not making them public, because only same-package tests need them.

This fragment also calls setMessage(R.string.send_code_msg) before chaining into ACTION_SEND_CODE. It should call the dialog's showTextById instead, in line with the dialog API. The comment says onCreateLoader shows the dialog again with this message, so I need to check whether showTextById also shows the dialog itself. Showing it twice should be harmless, but it is worth confirming.

Tests should cover these cases. In register mode, a valid number goes through ACTION_IS_REGISTERED first, while bind mode sends the code straight away. An invalid number sends nothing. The recommender phone is validated only when its field is visible. Confirming the discard dialog finishes the activity rather than reopening the dialog.